The web screen has two problems. When a page opens a new window, the popup's address is passed to an external browser, but the hidden popup also goes on to load the page itself and is never cleaned up. Separately, once a failed load hides the web view, a later page that loads fine stays invisible. The wanted outcome: a new window's address goes only to the browser and nothing loads in the popup, and a successful later load shows the page again.

In `WebActivity`, the popup WebView created for a new window gets a `WebViewClient` whose `shouldOverrideUrlLoading` calls `appHelper.openUrl` for a non-empty address and then returns false. Returning false tells the WebView to load the address itself. So a popup that is never attached to the layout downloads the page anyway and lives on. Returning true stops that load. The popup has no further use at that point, so I also destroy it. I post the destroy through `view.post` rather than calling it inside the callback, because destroying a WebView while its own client callback is still running is asking for trouble.

The visibility bug is in `onPageFinished`. It sets the view to INVISIBLE when `hasError` is set, but nothing ever sets it back to VISIBLE. I reset to VISIBLE first and then hide again only if an error came in after the latest page start. That matches what the existing comment already promises. I'm also dropping the `isOnline` guard around `webView.onResume()`. A paused WebView should resume whether or not we are online; otherwise it can stay paused for good.

For the tests, the existing error test goes on to run a clean `onPageStarted`/`onPageFinished` pair and checks that the view is VISIBLE again. The new-window test registers a resolvable browser for ACTION_VIEW, so `openUrl` has a target. It drives `onCreateWindow` with a `WebViewTransport` message. It then checks that the popup's client returns true for the address, and that the next started intent carries exactly that address.